The local variables in TerraHurtEvent's damage calculation are named `number`, `overNumber` and `fixedNumber`. The names don't say what each one does, even though the comment above them explains the formula. I want them renamed to match their roles so the calculation reads clearly, with no change in behaviour.

The hurt handler starts three floats at neutral values: 1, 1 and 0. When ars_nouveau_spellbooks is loaded and the source is ARS_NOUVEAU_MAGIC damage, it scales the first float by the attacker's magic-damage attribute. It then sets the amount to (amount*number+fixedNumber)*overNumber. The comment already calls these a base multiplier, a final multiplier and a flat bonus, but the names `number`, `overNumber` and `fixedNumber` don't carry that meaning. That makes the formula hard to check against the comment. Renaming them to multiplier, finalMultiplier and flatBonus fixes the mismatch.

This is a rename only. The initial values, the mod check, the damage-type test and the formula's structure all stay the same. The variables are local, so no other code depends on their names. A test should confirm the unchanged results. Magic damage of 10 with an attribute of 1.5 should give 15. An attribute of 0 should give 0. Non-magic damage should pass through unchanged.